The pairing-start test hangs or times out after it opens the add-user-device screen. The pairing catalog's Compose content animates forever, so idling the main looper never finishes. The test should still confirm that navigation reaches the catalog and that its fragment is created, without waiting on animation frames.

Right now the test calls openAddUserDeviceFragment with BLUETOOTH_TRANSPORT and then idles the main looper before it checks the destination. Once the catalog fragment is shown, its Compose UI keeps posting frames because it animates without end. The idle call therefore never drains, and the test hangs. I don't need the looper at all after navigating. The NavController's currentDestination already updates to pairingCatalogFragment, and the only thing still pending is the fragment transaction in the nav host's childFragmentManager.

So I'll drop the second idle. After looking up general_host_fragment, I'll call executePendingTransactions on its childFragmentManager. That commits the transaction and builds the catalog's view, so its nav arguments still get read and a bad argument would still fail the test, but no Compose frames run. The first idle, before navigation, stays because nothing animates yet at that point. I'll add a short comment saying why idling is deliberately skipped. The test keeps pinning the destination id and that primaryNavigationFragment is a PairingCatalogFragment.